The generated data-binding classes, including ActivityDynamicTabsDrawerBinding, import androidx.databinding.g_2 and call g_2.d() to get the default component. That name is unclear and is not part of the public data-binding API, so the bindings are hard to read and depend on an unstable symbol. They should use the standard library's way of getting the default component, with readable comments.

Today ActivityDynamicTabsDrawerBinding's convenience overloads all pass g_2.d() into the fuller overloads. These are the three-argument inflate(inflater, root, attachToRoot), the single-argument inflate(inflater) and bind(view). I can't tell what g_2 means from its name. The real intent is plainly "use the default DataBindingComponent", and the public entry point for that is DataBindingUtil.getDefaultComponent(). So I'll switch the import to androidx.databinding.DataBindingUtil and replace every call site. I'll also fix the comment on the three-argument inflate so it no longer names g_2.d().

I'm not going to add a local helper or a cached field. Calling DataBindingUtil directly matches how these binding classes normally look. It also keeps the overload delegation exactly as it is. The deprecated overloads that take an explicit component are left alone. The same pattern appears in the other binding classes, such as ActivityHomeBinding, ActivityLoginBinding, ActivityWalletBinding and AcitivtyFaqBinding, so they all need the same swap. After that I need to search the project for any leftover g_2 references. A test should check that inflate and bind still return the right binding type for this layout when no custom component has been set.